Calling FileUtils.toBinaryString on a missing or unreadable file prints a stack trace and returns an empty string. Callers can't tell that apart from a real empty file. The read failure should reach the caller as an IOException, and the test should assert that.

Right now toBinaryString catches FileNotFoundException and IOException around the open and read, prints the stack trace, and returns the initial empty string. Only an IOException from closing the streams in the finally block gets out. So a missing path looks exactly like a successful encode of zero bytes. The method already declares throws IOException, so the cleanest fix is to drop both catch blocks. I'll keep the finally cleanup and the Base64 encoding as they are, remove the now-unused FileNotFoundException import, and update the comment to say that opening, reading and closing errors all propagate.

The existing test asserts that a missing.png under the temp root returns "". It should now assert that an IOException is thrown, which needs assertThrows and the IOException import. FileNotFoundException is a subclass of IOException, so expecting IOException covers the missing-file case. The png round-trip assertion stays as it is. Callers that relied on the empty-string fallback probably need a look.